Callers of TypedHeaderCard.formatKey pick the key style with bare integers such as 0, 2 or 3, and findFITSType results are compared against a bare 0. These magic numbers hide intent and make lookups easy to get wrong. Callers should be able to name the format and type they mean.

In this visitor, keyword names are normalised with TypedHeaderCard.formatKey(name, 3) in two places. One builds canonicalName for mapper.getTable when collecting the table corpus. The other builds formattedName when a keyword node is resolved. The 3 says nothing about which key style is used. Elsewhere the same method is called with 0 and 2, and a 0 from findFITSType means an unknown type. Readers have to go to TypedHeaderCard to decode these numbers, and a wrong digit would quietly cause mapper lookups to miss.

I'm giving these values names on TypedHeaderCard and using them at every call site. Here, 3 becomes LONG_SPACED, 2 becomes LONG_DOTTED in the handlers and OCAState, 0 becomes SHORT_DOTTED in SqlVisitorHelper, and the findFITSType check in OCAFile uses UNKNOWN. The constants must keep exactly the old integer values so behaviour does not change. A test should pin each constant to its old number. It should also check that formatKey produces the same output for a sample key under the old literal and under the new name.